The project still builds against the old Android support library and imports its App class and core utilities from packages that no longer hold them. The app class now lives in cn.callerio.school and the core library in cn.callerio.core. This fragment, like its siblings, needs to compile against AndroidX and the new packages so the build succeeds again.

Right now this packet fragment extends android.support.v4.app.Fragment. It imports App from com.lordenor.wxrd and takes PrefernceUtils and UnitUtils from com.woodys.core.control. The project is moving to AndroidX, and App and the core utilities have moved to cn.callerio.school and cn.callerio.core. Those old imports will stop resolving once the support artifacts and the old core packages are dropped. Some classes already import cn.callerio.school.App, so the move is partly done. This file still points at the old locations, and I want every reference consistent.

I'm only rewriting import statements. No behaviour changes, because the class names and APIs stay the same. I'm keeping the nineoldandroids animators and the com.lordenor.wxrd activity, bean and event imports as they are. Many other fragments and utilities need the same treatment, including NonNull, ViewPager, RecyclerView and AppCompat. Build settings probably need a look too, for example the AndroidX flags and dependencies. A clean compile and a launch of this packet screen, checking that it still receives its result, should confirm the change.